FendatraAddress and the other model classes are marked with one-letter annotations from an unrelated package (com.microsoft.clarity.io), whose meaning is unclear. They should use Moshi's own annotations, so JSON mapping and adapter generation are clear and keep working.

FendatraAddress carries a class annotation g(generateAdapter = true) and field-targeted f(name = ...) annotations for "text", "lng" and "lat". Both come from com.microsoft.clarity.io. That package has nothing to do with JSON. Whether Moshi's code generator and its runtime name mapping ever see these is doubtful at best. If they do not, no adapter is generated and the key names are not applied. I want com.squareup.moshi.JsonClass and com.squareup.moshi.Json instead. That is the direct fix, and it beats keeping the one-letter aliases, which only hide what the annotations do. I keep the @field: use-site target exactly as it is and leave the Parcel read/write order alone, so only the annotation source changes.

The same swap has to happen in every model that imports those two names. That includes PartnershipDetails, which nests FendatraAddress and so needs its adapter. It is probably worth checking that the Moshi codegen processor is wired into the build. A test should decode JSON with "text", "lng" and "lat" into the right properties. It should also check that a missing non-null key such as "text" fails, and that a Parcel round trip still preserves all three fields.